The flash-delivery feature toggles in the checkout repository (whether the unavailable-slot v2 view is enabled, whether flash is on outside of order modification, and whether flash delivery is enabled at all) are read through function calls. Elsewhere these toggles are being turned into read-only properties. The checkout slot, availability-forecast and delivery-window requests should read them as properties. The values sent in those requests must stay the same, so slot and forecast behaviour does not change.

Right now, in three places the repository calls isFlashUnavailableSlotV2Enabled(), isFlashEnabledAndNotModifyOrder() and isFlashDeliveryEnabled() as functions. One is the argument list of checkoutGetAvailableSlotsByDate. Another is the page-source choice in fetchPromiseAvailabilityForecastByDate, which sends PAGE_SOURCE_CHECKOUT or null. The third is the flag passed beside the premium request model and the flash geocodes. These toggles are probably becoming properties where they are declared, which is likely a shared helper or a superclass, so the call sites have to drop the parentheses or they will not compile. I am only changing how each value is read. I am not changing what it means or where it goes in the argument list. isFlashDugEnabled() and getFlashDeliveryGeoCodes() stay as function calls here, and I will not widen this refactor to them.

A new property getter has to compute its value each time it is read, the same way the old function did. If it caches the value or reads it once at startup, a remote-config change made during the session would no longer show up. I need to check that in the declarations. Any other callers of these three names in the project also need updating. A test should fake each toggle as true and as false, and check three things. The forecast request gets PAGE_SOURCE_CHECKOUT only when isFlashEnabledAndNotModifyOrder is true. The slot request and the delivery-window request carry the v2 and flash-delivery values exactly as set.